The debug "forced" start of the IPv6 dialog has no effect: a forced start behaves exactly like a normal one. That matters because testers cannot dismiss a forced dialog the way they should be able to. The dialog also no longer builds, because it still uses older names for the settings-listener callback and for `Ipv6Manager`'s context and listener fields. A forced start should be distinguishable from a normal one, and the dialog should compile against the current code.

Right now `startForced` builds the intent but only calls `StubFlags.noOp()`, so nothing marks it as forced. `onCreate` sets `vpnEnabled` from `StubFlags.alwaysFalse()`, so the flag is always false. Every start therefore takes the non-forced path and calls `setFinishOnTouchOutside(false)`. The fix is to carry a boolean "forced" extra set to true in `startForced` and read it in `onCreate` with a default of false. This matches how `FirstRunScreen` and `ForceUpdateActivity` pass and read the same key. A normal launch without the extra keeps today's behaviour. The field name `vpnEnabled` is unclear for what it holds, but I leave it alone because the network listener also reads it.

The rest is keeping up with renames elsewhere. The `NoOpSettingListener` callback is now `onOptionChanged`, so the override has to follow, or its `@Override` annotation stops it from compiling. In `Ipv6Manager` the fields are now `appContext` and `listeners`. The mute block still flips `muted`, persists "mute" in "com.opera.max.ipv6.manager", and notifies only if `isActive()` changed. `Ipv6Manager` now offers `setMuted`, which does the same thing. I keep the inline logic here to stay narrow, and routing it through `setMuted` is a reasonable follow-up.

Tests should check three things:
- The forced intent carries the extra.
- A forced start leaves finish-on-touch-outside at its default.
- Muting persists the preference and notifies listeners only when the active state changes.